The SDK's loading dialog shows its spinner at the wrong size. Because the dialog style makes the window fill the whole screen, the spinner is stretched across it instead of appearing as a normal-sized indicator. The wanted result is a regular-size spinner in the middle of the screen while loading.

Config's loading routine builds a Dialog with the gm_mydialog style and calls setContentView with a bare ProgressBar. That style is not floating, so the window probably takes the full screen. A view passed to setContentView with no layout params gets match-parent in both directions, so the ProgressBar is stretched to the window's size. I could change the style or resize the window, but other dialogs seem to rely on windows that fill the screen. The nearby tests assert MATCH_PARENT for the video dialog, and the chat dialog gets sizes computed in code. Leaving the window alone and fixing only the content is the smaller move.

So I will pass FrameLayout.LayoutParams with WRAP_CONTENT for width and height and Gravity.CENTER. The content parent is a FrameLayout, which reads that gravity. The window stays full screen and the spinner keeps its own size in the centre. I will add a comment noting why. A test should check that the ProgressBar's layout params are wrap_content and centred.